The remote data sources that build facility mappings wrap every result of BundleUtils.blockingGet in an explicit ArrayList cast. These casts are noise, and they hide whether the types actually line up. The mapping helpers should return their results without casts, and still compile cleanly.

Today prepareDocumentTypeFacilityMappingData pipes the document types through BundleUtils.fromIterable, maps each one with FacilityMappingMapper and folds the results with FacilityMappingTransform. It then casts the blockingGet result to ArrayList<DocumentTypeFacilityMapping>. The cast only makes sense if blockingGet, or the reducer's output type, is declared more loosely than the method's return type. Once the generics carry ArrayList through, the cast is redundant. Dropping it lets the compiler check the type instead of deferring to runtime.

The same pattern appears in the event marker, resolution, event type, request type, department, guest type and message template sources. It also appears in the Expression[] casts in LocationDao and GuestTypeLocalDataSource. I'm removing those casts together so the code stays consistent. I still need to confirm that FacilityMappingTransform and the other reducers really declare ArrayList outputs, or compilation will fail. Behaviour should not change, so the existing tests of the mapping output should still pass, and I'd check that an empty input yields the same result as before.